The preferred voice connection setting doesn't show up on the settings screen, so users can't choose between options like a phone call. It should appear with the account settings, and the chosen value should still be set and shown after the app is fully restarted from its icon.

SettingsActivity already builds preferredVoiceConnectionPreference, but it probably never adds it to categoryAccount, so the list preference doesn't render and users can't reach it. I'll add it to the account category alongside the other account preferences. In the same file, restartToLauncher calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK. I'll keep setFlags for NEW_TASK and use addFlags for CLEAR_TOP and CLEAR_TASK, which gives the launcher a clean task instead of dropping one of the flags.

In SettingsTest, the persistence test already taps and chooses several preferences, stops and destroys the screen, and checks the values on a new instance. I'll extend it to choose phone_call under preferred_voice_connection and check that the reopened screen shows phone_call as the summary. That confirms both that the preference is on screen and that its value survives a restart.